The shared remote-adapter interface and its connection-listener callback have been reshaped: the timeout and connected state are now methods, a search-lifecycle member and the "connected" callback have new names, and the Samsung and Panasonic remotes already follow them. The remote search presenter still uses the old names, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

The presenter relies on the interface in three places. When it connects, it reads `adapter!!.timeoutMillis` and multiplies it by 1000 to schedule `timeoutTask`. `stopAllAdapters` calls `startSearch()` on every adapter. The listener callback `onConnected(friendlyName)` is where the last connected device gets saved. In the interface, `timeoutMillis` is now `getTimeoutMillis()` and the member that was `startSearch` is now `onFinished2`. Adapters now call `onStatus` where they used to call `onConnected`. I am only renaming here. The multiplication by 1000 stays, along with the guard in the callback that treats a null `connectedAdapter` as a failed attempt.

I am keeping each call on the same interface slot it used before, under its new name. Rewriting `stopAllAdapters` to call `stopSearch()` would change behaviour, and that is outside this task. What `onFinished2` does inside each adapter still needs a look. I also need to update the comment near `hasSmartDevice` so it points to `onStatus`. A test should check that the timeout is posted at `getTimeoutMillis() * 1000`, that `onStatus` with no pending adapter still counts as a failure, and that `stopAllAdapters` reaches every adapter.